The Downloader reports download events to its handler with bare integers for msg.what: 0 for start, 1 for progress, 2 for complete and 3 for failure. The handlers that receive them, such as HomeFragment3, have to match those same magic numbers. Nothing ties the two sides together, so a renumbering on either end silently breaks the download UI. Sender and receivers should share named codes so they stay in sync and the code can be read without guessing.

Right now the Downloader's onStart callback sends what = 0. The progress path sends 2 when count equals current and 1 otherwise. The failure branch sends 3. On the receiving side, HomeFragment3 switches on case 2 to call getMyGame(). The link between the two exists only by convention and a comment. The handler owner is the download UI, and the fragment already has to know these codes, so I'll reference the download constants on GameDownloadFragment (DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_FAIL) instead of defining a second set inside Downloader. This needs an import of GameDownloadFragment. I am not moving these codes into ServiceConstants, the class that now holds the FileUtils and FileUpdate codes. Downloader messages are UI-facing, so they belong with the fragment that interprets them.

Before I switch over, I need to check that the GameDownloadFragment constants really have the values 0, 1, 2 and 3. Any handler I miss that still matches raw numbers would otherwise break. HomeFragment3's case label also has to move to the constant at the same time. The logic itself stays the same: which event sends which code, and the count == current check for completion. A test should drive each callback path and assert that msg.what equals the matching constant and that msg.obj is the DLBean.